The kost-creation and owner view models still reach the shared MamiViewModel state through Java-style getter calls, such as getDisposables() and isLoading(). The facilities request is also built with named arguments like publicFacilityIds and roomFacilityIds, which no longer match the request entity's field names. The view models should use the base class's disposables and loading state as plain properties, and they should build FacilitiesKostRequestEntity with its current parameter names. Then the module compiles against the updated base class and entities, and the facilities sent to the server keep the same contents.

InputFacilitiesViewModel registers every subscription through getDisposables().add(...). This covers fetching all facilities, fetching a kost's facilities by room id, and the POST or PUT of the facilities, where PUT is chosen when a room id exists. The facilities request is built with the arguments publicFacilityIds, roomFacilityIds, bathroomFacilityIds, parkingFacilityIds and nearFacilityIds. MamiViewModel is probably now exposing disposables and isLoading as Kotlin properties rather than functions. FacilitiesKostRequestEntity probably names its fields public, bedroom, bathroom, parking and near, closer to the payload keys. Either mismatch breaks compilation, so every caller has to move together.

The fix is mechanical. Each getDisposables().add(...) becomes disposables.add(...), and the request arguments are renamed. The values stay as they are: selectFacilityIds still applies its duplicate rule only to public, bathroom and parking, and collectChecklistIds still feeds room and near. The room facilities go to bedroom, which is the one rename that is not a plain prefix trim, so I need to map it carefully. I could add a getDisposables() shim to the base class, but that would keep two spellings alive. Moving callers to the property is cleaner.

Other view models need the same treatment: OwnerBookingViewModel, InputPhotoKostViewModel, InputDataKostViewModel, OwnerRoomAllotmentViewModel and OnBoardingGoldPlusSubmissionViewModel, where isLoading().value becomes isLoading.value. In InputDataKostViewModel the argument carrying imageStepOneList becomes photoRules, which is worth a second look. The remaining callers still need a project-wide search. A test should check that the built FacilitiesKostRequestEntity places each category's ids in the right field, with room checklist ids landing in bedroom. It should also check that the duplicate-rule categories keep their existing behaviour.